In TrackingDelegate, two local names read wrongly. The callback parameter of the track-started receiver is called `track`, though it holds a yes/no flag for whether tracking has started. The value handed to HeartbeatsController is called `heartbeatsThread`, though it is a looper. Rename both so they say what they hold and the code is easier to follow. Behaviour stays the same.

In registerTrackStateChangeListener, the TrackStartedReceiver lambda gets a boolean named `track`. The code compares it to isTracking, assigns it, sets or clears trackStartDate, and uses it to pick onStartTracking or onStopTracking for each listener. Read as a noun, `track` suggests a track object rather than "has tracking started". In registerHeartbeatsController, HandlerUtils.createLooper returns a looper, yet the local holding it is `heartbeatsThread`. That hints at a thread and could mislead someone changing the HeartbeatsController constructor.

I rename the lambda parameter to `started` and the local to `heartbeatsLooper`. Both are purely local, so no callers or signatures change. I am leaving the logic alone, including the existing comment that listeners fire on every report even when the state does not change. Since behaviour is identical, no new test is needed. Existing tests for tracking start and stop and for heartbeat setup should keep passing, and the build only has to compile.